Mask clipping in the SVG view still treats the clip path as the Android platform path, while the rest of the SVG rendering probably now uses the project's own path representation. Masks should use that same representation so the view compiles and clips like everything else.

Right now `applyMask` declares its local `path` as a nullable `android.graphics.Path`. For a `<use>` element it reads `xlink:href`, strips the `#`, and looks the id up in `defsById`. If the reference is missing or unresolved, it falls back to the element's own path. The values it pulls from the definition and the element are probably already `PathData` now, and `CanvasRenderer` probably clips with `PathData` too. So the platform type annotation no longer fits. I could convert back to a platform `Path` at this point, but that would add a second conversion site and tie mask logic to Android for no reason. Retyping the local as `PathData?` keeps the renderer's single path model, and the `android.graphics.Path` import can go because nothing else here uses it.

The lookup and fallback rules stay as they are. I still need to check that every branch producing `path` yields `PathData`, and that the clip call on `gc` accepts it. A test should confirm three things. A `<use>` mask with a valid href clips to the definition's path. A missing href falls back to the element's own path. An unknown id also falls back to the element's own path.